Several test classes in the sign-in, account, time-off and documents tests each carry their own private copies of the same small helpers: follow the next started screen, type text into a field, tap a view by its text. The copies drift and have to be kept in sync by hand. These shared test steps should live in one place so every test uses the same behaviour.

SignInTest has its own private nextScreen, which waits until Robolectric reports a newly started activity and then calls AppRunner.follow. It also has two type overloads, one taking a View and one taking an Activity plus a view id. AccountTest has an identical nextScreen. AppRunner already has type(Activity, int, String), so SignInTest's copy of that overload duplicates it outright. I'm moving nextScreen and the View overload of type into AppRunner. SignInTest then deletes its copies and uses static imports, so its call sites read the same as before. AccountTest does the same for nextScreen.

The static import of type brings in both overloads, so calls with an id still resolve. Once the helpers are gone, the imports of shadowOf, RuntimeEnvironment and TextView in SignInTest may be unused; I'll check them. No new test is needed. The existing sign-in tests should pass unchanged, and that shows the shared versions behave like the old private ones.